When I link my Facebook account from the settings screen, I get a success toast, but the Facebook row still shows the account as not linked afterwards, for example when I come back to settings later. The saved user profile should record the linked Facebook account right after a successful connect, so settings reflects the real link state without needing another sync.

Right now `onFbApiSuccess` does only two things when the option is `FBOption.CONNECT`: it shows the successful-login toast and sends the "linked_with_facebook_account" analytics event. The user object that `InstaradSession` keeps in preferences never learns the Facebook id. Whatever draws the Facebook row probably looks at that stored user's `facebookId`, so the row stays unlinked until something else refreshes the stored user. The fix is to read the user with `getUserFromPreferences`, set `facebookId` from `facebookManager.getFacebookUser().id`, and write it back with `saveUserToPreferences` before the toast shows. Saving can throw `InstaradException`. A failed save should not block the toast or the tracking event, so I catch it and print the stack trace. I need to check two things: that `getUserFromPreferences` can't return null here, and that `getFacebookUser()` is already filled in when CONNECT succeeds. Either one being null would crash this callback. I'll import `User` and `InstaradException`.

A test should pin down three things. After a CONNECT success, the stored user's `facebookId` equals the Facebook user's id. Other options leave the stored user untouched. A save failure still lets the toast and the event happen.